The vertical grid fragment base classes carry class-specific prefixes on their members: "bv" on BaseVerticalGridFragment's layout hooks, fields and locals (bvNumberOfColumns, bvZoomFactor, mBvCurrentRow, baseVerticalDialog and so on), and "bnv" on the normal grid base. These prefixes add noise. They make subclass overrides awkward to read, and the two sibling bases name the same concepts differently. I want the hooks, fields, dialog locals and parameters to use plain descriptive names, consistently across both bases and every subclass. Grid layout, focus tracking and login-dialog behaviour must stay exactly as they are.

Today BaseVerticalGridFragment builds its CustomVerticalGridPresenter once in onCreate. It reads a set of overridable hooks: bvZoomFactor, bvNumberOfColumns, bvHorizontalSpacing, bvVerticalSpacing, bvHorizontalPadding, bvVerticalPadding, bvEnableShadow, bvUsingCustom, bvMatchParent and bvWindowAlignment. There are two more, bvItemAlignmentOffsetPercent and bvWindowAlignmentOffsetPercent. It tracks focus in mBvCurrentRow and mBvCurrentColumn, which onListItemSelected fills by dividing and taking the modulo of the adapter index by bvNumberOfColumns. The dialog code uses locals and parameters named baseVerticalDialog, bvDialog and bvConfirmDialog. None of these prefixes carry meaning. The class name already scopes them, and the companion BaseNormalVerticalGridFragment uses "bnv" and "BNV_" for the same ideas. That base even already calls its column hook numberOfColumns without a prefix.

The fix is a pure rename to the unprefixed names: numberOfColumns, zoomFactor, horizontalSpacing and so on, plus mCurrentRow and mCurrentColumn, and dialog, confirmDialog and dialog for the locals and parameters. I keep bodies, call order and return values untouched. The presenter is still configured in the same sequence. enableChildRoundedCorners(false) stays, and setGridPresenter still runs last. The request codes 214 and 221 and the rule that the account is cleared before onRefuseLogin both stay. I choose plain names over a shared prefix or a common interface. The two bases already mirror each other's hook set, so identical unprefixed names let them read the same. Merging them is a larger design change that this task does not ask for.

The main risk with renaming overridable methods in Java is a silent break. Suppose a subclass keeps the old name and drops @Override. It would stop overriding and fall back to the base default with no compile error. So every subclass has to change in step. ProgramGridFragment overrides the padding, spacing, zoom, alignment and matchParent hooks and numberOfColumns. PacksInfoFragment overrides a similar set and calls numberOfColumns in its row math. Other subclasses of both bases probably exist too, and I still need to look at them and at any other callers. Overrides marked @Override will fail to compile if missed, which helps, but I will also search for any leftover "bv" and "bnv" identifiers.

One wrinkle matters for ProgramGridFragment. Its numberOfColumns assigns isChannel from the arguments as a side effect. horizontalPadding and windowAlignmentOffsetPercent then depend on that value. The rename must not reorder the hook calls in onCreate. numberOfColumns still has to be read before horizontalPadding, or the channel padding choice changes. Keeping the onCreate sequence identical preserves this.

The normal grid base also has protected constants that become ZOOM_FACTOR, ITEM_HORIZONTAL_SPACE and the like. BaseVerticalGridFragment's defaults already refer to ZOOM_FACTOR, ITEM_HORIZONTAL_SPACE, HORIZONTAL_PADDING and similar names. The names now match across the two bases, but they are separate declarations in separate classes, so there is no clash. The field mVerticalGridPresenter is already unprefixed here and stays.

For testing, a build with no errors is the first gate. Beyond that, a check should pin down the focus arithmetic. With 3 columns, selecting the item at index 7 should yield getCurrentRow of 2 and getCurrentColumn of 1. It should also confirm that a subclass override of numberOfColumns, for example PacksInfoFragment's 3, reaches the presenter. For ProgramGridFragment, the channel and program grids should keep their distinct padding and window alignment offsets. The login dialog flow should still clear cached account info on login, change-password and cancel paths.